Every place that reads a stored setting from the app's preference wrapper first casts its `prefs` field to SharedPreferences. This happens in the equalizer toggle listener, the language screen and the splash screen. The casts make each call long and hard to read. They also hide what type the field really has. The equalizer code has several of these reads in a single block, which makes it noisy to maintain. The wanted outcome is that these reads work directly on the wrapper's preferences, with exactly the same keys, defaults and behaviour as today.

The equalizer toggle listener builds an Equalizer, a BassBoost and a Virtualizer. Each one gets the session from `equalizerActivity.appPrefs.prefs.getInt("audio_session_id", 0)`, and each of those calls is wrapped in an explicit `(SharedPreferences)` cast. The block that restores the preset uses the same cast for three reads. The per-band levels are read with keys built from "Band" and the index. The bass and virtualizer strengths are read with "bassLevel" and "vzLevel" followed by `presetIndex`. The language and splash screens cast in the same way before `getInt("Selection", 0)` and `getBoolean("language"/"introScreen", false)`. These casts are only needed if `prefs` is declared as a broader type. I still need to check that the field on the helper class is declared as SharedPreferences, or will be. If it isn't, dropping the casts won't compile.

Once the field is typed correctly, the cleanest fix is to remove each cast at the call site and drop the now-unused `android.content.SharedPreferences` import in the files that no longer mention it. Another option would be a typed accessor on the helper, but that adds surface area for no gain. The call sites already name `prefs` directly. The splash screen may still use SharedPreferences elsewhere, so I'll only drop its import if nothing else there needs it.

Behaviour should not change at all. The keys, the defaults (0 for ints and false for booleans) and the `(short)` narrowing of band levels and strengths all stay the same. So does the catch-all around effect creation when effects aren't available for the session. A useful test stores values under "Band0", "bassLevel2" and "vzLevel2", sets presetIndex to 2, and checks that the listener applies them. It should also check that missing keys still give 0, and that the splash screen still sends the user to the language screen when "language" is unset.